The fragments that switch on the app's display mode compare CommonInfo.showMode against bare integers 0, 1, 2 and 3. Nothing at the comparison says which layout each number means, so readers lean on nearby comments ("showMode 2 with window state 2…") to tell old-version, single-window, double-window and multiple-window behaviour apart. This makes the code hard to review and easy to get wrong when a branch is edited. I want every such check in the odd-lot best-five frame, and in the sibling fragments that branch the same way, to name the mode it tests. Behaviour must not change.

Right now the odd-lot best-five frame branches on CommonInfo.showMode in many places. It checks `== 2` together with mWindowState to size viewBestFive, `== 0` to choose five rows over three and 168 over 112 for the transaction-detail height, and `== 3` in onActivityResult for the request-code forwarding and the readyCount/Medium check. It checks `== 2` again for observer registration, with a matching removal in onDestroyView, plus `!= 0` after an order, `== 0` in onResume and in the data-merge path, and a 1/2/0/else chain that sets viewTransactionDetail visibility. Every one of these is a raw number, and the comments exist partly to explain them.

The cause is that the modes were never named where they are tested. BestFiveFrame, RTDiagram and StockNote carry the same pattern, and other files probably do too, so a reader has to remember the mapping everywhere. My plan is to give the four values names on CommonInfo: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. Then I swap each literal for its name. The mapping follows what the code already does. Mode 0 picks the classic layout in BestFiveFrame, mode 2 drives the window-state split, and mode 3 drives the Simple/Medium multi-area handling.

I'm choosing int constants over an enum on purpose. showMode is a plain int field that other code reads and probably assigns, so an enum would push a type change through every caller and through any place the value is stored or restored. Named ints keep every comparison byte-for-byte equivalent, which is the point of the task. I'm also leaving the existing comments alone even where they now say the same thing twice. They still state the rules correctly, and rewording them is a separate job.

I need to be careful with the paired conditions. The observer registration in onCreateView and the removal in onDestroyView must stay identical, so both get SHOW_MODE_DOUBLE_WINDOW together. In BestFiveFrame the same pairing holds. The `!= 0` check becomes `!=` against SHOW_MODE_OLD_VERSION, keeping the negation. The visibility chain keeps its order and its final else, so any unexpected mode value still falls through to View.VISIBLE as it does today. RTDiagram's doDoubleClick has a redundant nested mode-3 check. I'll convert both checks and not tidy that up here, so the change stays purely mechanical.

Beyond this file, the same replacement goes into BestFiveFrame, RTDiagram and StockNote, and into whichever other files compare showMode with literals. I'll have to search for them. Any place that assigns showMode from a literal probably deserves the same treatment, but I need to look at those before deciding. The constant values must be exactly 0–3, or every branch silently changes meaning.

For testing, the useful check is that behaviour is unchanged. A small test should assert that the four constants equal 0, 1, 2 and 3. Beyond that, I'd exercise the frame with showMode set to each value. In old-version mode it should get LimitCount 5 and the 168-scaled detail height. A composite frame in double-window mode with mWindowState 2 should hide the detail view and register and remove both window observers. In multiple-window mode a second request code 1 should be forwarded for a composite Medium frame.